The block and item registration for the raw iron block has unnecessary explicit Supplier casts on its lambdas, plus a Supplier import that exists only for those casts. The code should be tidied so registration reads plainly without the redundant noise. Registration behaviour must stay the same.

Right now initElements pushes the block and the BlockItem into elements.blocks and elements.items, with each lambda explicitly cast to a Supplier, and java.util.function.Supplier is imported only for those casts. Presumably the element lists are already typed as lists of suppliers of Block and Item, so the compiler can infer the lambda target type on its own. That makes the casts and the import clutter. I still need to check the list declarations in RawirongoldModElements. If either one is a raw or wildcard type, dropping the cast would fail to compile or would change the inferred type.

I'm keeping the change purely syntactic. I'll remove both casts and the import, and leave the lambda bodies, the registry name copying, and the existing comment about the "raw_iron_block" name untouched. A build that still compiles, and a game start where the block and its item register under the same name as before, is enough verification.